Navigating with the fragment helpers has two bugs. Creating a destination overwrites the calling fragment's own arguments with the target's. Navigating without an explicit bundle drops the target fragment's arguments. The shared options builder also carries settings from one navigation into the next. Navigation should pass the target's arguments without touching the caller, and start from fresh defaults each time.

Right now `createDestination` is an extension on Fragment, and it assigns `arguments = fragment.arguments`. That sets the receiver's arguments, meaning the calling fragment's, to the target fragment's bundle. It is a side effect on the wrong object, and it does nothing to get the target's arguments into the navigation. Meanwhile `navigateToDestination` passes only the explicit `bundle`, which defaults to null, so a target built with arguments arrives empty. The fix is to drop that assignment and fall back to `destination.arguments` when `bundle` is null. An explicit bundle still takes precedence.

`defaultNavOptions` is a single `NavOptions.Builder` instance. Calls such as `setPopUpTo` on it probably persist across navigations. Turning it into a getter gives a new builder with only the default animations on every access. Tests should cover four things: the caller's arguments are unchanged after navigating, the target receives its own arguments when no bundle is given, an explicit bundle wins, and popUpTo does not leak into a later navigation.